In DiscussDetailActivity, the back-key override stores its result in a local called `applyRoot`, a name that says nothing about what the value means. Rename it so it reads as "was this key event handled". Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

Right now `onKeyDown` sets `applyRoot` to true. If the key is BACK and the action is ACTION_DOWN, it builds an Intent for GrowRecordActivity, sets result code 10 and finishes. Otherwise it puts `super.onKeyDown(keyCode, event)` into the variable. Either way it returns that variable. The value is just the standard "event consumed" flag that Android expects from `onKeyDown`, so `applyRoot` is misleading. `handled` matches the contract.

I'm keeping the local variable and its structure and only renaming it. I could fold it into early returns instead, but that changes the shape of a method I'm only meant to clarify. The variable is local, so nothing outside the method changes. Other renames in this cleanup, such as `downloadXml` to `downloadJson` and `pageSize` to `pageNo`, are handled in their own files. No new test is needed beyond a compile. An existing behavioural check should still show that BACK returns true and finishes with result 10, and that other keys defer to super.